Checking whether a name is a constant formula fails with error 250022 whenever the name belongs to a resource that is not a formula, such as a column. Such names should simply count as not constant. Only a name that matches no resource should still raise 250022.

Today isConstantFormula looks up the resource for the name s. If it is a formula, probably checked with an instanceof JetUFormula test, the method returns true for type 100 and false otherwise. Every other case goes to the else branch and throws JRScheduleException 250022 with s. That branch makes no distinction between a name that resolves to nothing and a name that resolves to a column or another resource. As a result, an ordinary column reference aborts the caller instead of just being treated as not constant. I could catch the exception in callers, but they cannot tell a missing name from a column because both raise the same error code. Checking for columns one by one would also miss other resource kinds.

So I narrow the throw to the case where juResourceEntity is null, keep s in the error arguments, and return false for anything else that is not a formula. The doc comment needs to describe this. Callers that probably relied on the exception to reject non-formulas still need a look. Tests should cover these cases:
- A type-100 formula returns true.
- Any other formula returns false.
- A column name returns false.
- An unknown name throws 250022 with the name as its argument.